The UserSessionManager singleton goes by a different field name in nearly every activity. It is requestManager in PPIntroActivity, userService in the register screen, userInfoRequest in account settings and dataManager in the FAQ screen. The other managers have the same problem, with names like cloudSettingsService and deviceService. These names hide which class is actually in use and make the code harder to search. The field holding each manager should be named after its class, the same way everywhere, and behaviour should not change.

In PPIntroActivity the UserSessionManager.getInstance() singleton is held in a final field called requestManager. The activity uses it to register its response handler in onResume and to unregister it in the teardown method that also cancels nextActivityTask. It also calls requestUserInfo after the login key arrives (case 111), loginWithKey on case 110, and loginWithUsername, which is followed by the 30-second emergency restart. The name requestManager does not say which manager this is. It could be any request manager. Other activities name the same singleton differently again, so grepping for where UserSessionManager is used gives a scattered picture.

I am renaming the field to userSessionManager, which is the lower-camel form of the class name. The sibling activities get the same rule: cloudSettingsManager, sessionManager, deviceManager, propertyManager and locationRequestManager. A shorter name such as sessionManager would clash with the SessionManager field in the register activity, and keeping "Service" names would mislead, since these classes are managers. Deriving the name from the class is the one convention that gives no collisions and needs no judgement call. This file also uses UserPropertyManager through getInstance() inline and not through a field, and I am leaving that as it is.

This is a pure rename. Each call site must keep the same arguments and the same TAG, so that register and unregister still match on the same key. The rename has to reach every use in the file, including the loginWithUsername call and the unregisterHandler call. Otherwise the build breaks, so the compiler is the main check here. The other activities that use these singletons still need a look so that no old name survives. No new test logic is needed. Any existing test should still see the intro flow register the handler, send the same login requests, and cancel the restart task on teardown.